The model classes for a recorded request/response exchange and for a URL path node still carry the names RecordedExchange and Path2. These names say little about what the classes hold, and the visitor methods are split across names like visitConnection and visitPath. The model is being renamed to TransactionRecord and PathNode, and every caller has to use the new names. This includes the Compose action on a transaction. Behaviour must not change, and the project has to keep compiling.

TransactionComposeAction holds a RecordedExchange. On actionPerformed it walks up getParent() until it reaches a Path2 ancestor, and the composed pair goes under that ancestor. When the exchange has only a response (response header and stream present), it clones the exchange and copies the response header and body into the request side of the clone. Because only the clone is changed, the displayed transaction is left as it was. The model types now become TransactionRecord and PathNode, so this class no longer compiles against them. That means the field, the constructor parameter, the local `source`, the clone cast and the instanceof test in the loop all switch to the new names. I also update the comment that states the precondition so it names PathNode.

I am deliberately not changing the logic here. The ancestor loop still has no stop at null, and a missing PathNode ancestor has always been a precondition, not something this rename should start handling. Callers change in step: AbstractSessionFrame builds TransactionComposeAction from a TransactionRecord, and CopyURLAction, ContextMenuListener and NodeOrderComparator get the same rename. The visitor interface is moving to overloaded visit methods as well, so I still need to check the other implementers. A test should pin down two things. First, composing from a response-only record adds a pair under the nearest PathNode ancestor. Second, the original record's request header is unchanged afterwards.